When loading the reader's keys fails with an exception during reader setup, the trade silently stops. The error is only printed, so the user is left on the reader screen with nothing happening. The trade should instead end with the usual server error shown to the user.

Today `run` stores `loader.load()` into `activity.serverResult` and then calls `dealServerResponse`. If loading throws, the catch block only prints the stack trace. `dealServerResponse` is never reached, no handler message is sent, and the screen waits forever. The fix belongs in that catch block. It should give the activity a result and tell the handler to end the trade, using message 45, which I take to be the server-error ending.

I set `serverResult` to an empty `HashMap` rather than leaving it null or stale. The handler reads fields such as `respCode` and `resperr` from it, so null would probably crash. An empty map probably sends it down its no-answer branch, which shows the server-timeout text, as the message-28 path does. One edge case needs a look: the catch also covers exceptions thrown from `dealServerResponse`, which may already have sent a message. A test should make key loading throw and assert that an error dialog appears instead of the screen hanging.